In ThrownDiceEntity's tick logic, the local that holds the entity's current velocity is named `dt`, which reads like a time delta and confuses anyone reading the bounce and settle code. Rename it so the name says it is the movement vector. Behaviour should stay exactly as it is.

Inside the tick logic, `getDeltaMovement()` is read once into a local called `dt`. That vector feeds the bounce, which keeps 0.8 of the horizontal speed and sets the vertical speed to 45% of `-lastFall` when the die lands after a fall below -0.25. It also feeds the `lastFall` update and the `stillTicks` check, which compares horizontal speed squared against 1.0e-4. `dt` conventionally means elapsed time, so a reader can easily think the bounce scales by a time step. `motion` names what the vector actually is.

This is a pure rename of a local with a small scope. I update every use in the block and nothing outside it. The `settle()` path, the 200-tick cap and the sound stay as they are. I don't rename the vector to `velocity`, because `motion` is shorter and matches the "delta movement" wording. No new tests are needed. Existing bounce and settle behaviour should still pass unchanged, and a successful compile confirms no stray `dt` reference is left.